In the participated-activities list screen, loading more pages can break. When a "load more" request fails, returns nothing, or returns a page with no new items, the page counter still moves forward. Later scrolls then skip pages or ask for pages that do not exist. The counter should only move forward when a page really loads, so users reliably see every item.

On a "more" load, orgPageNumber is probably incremented before the request goes out. The code then never rolls it back on any path that fails. Those paths are the error/failure callback branch for "more", a response where json is empty, a parsed map that is null, and a map whose list yields no new entries (the else that sets the nothing/over footer). After any of these the counter stays one page ahead. The next attempt skips a page or keeps climbing past the end.

I will decrement orgPageNumber in each of those branches and leave the success path untouched. I could restructure it to increment only on success, but the other list screens use the same increment-first pattern. Decrementing on the failure branches keeps the logic alike across them. I will make the same edit in those sibling screens. A test should fail a load-more, retry it, and check that the same page number is requested, and it should check that repeated loads past the end do not push the counter higher.